When a red-package tips message in the group chat takes too long to highlight, the tip row shows no text, or stale text left over from a recycled view. The tip's plain content should always appear, with highlighting applied on top when it finishes in time.

Right now bind in GroupChatRedPackageTipsVH does not touch `tips.text` until a coroutine on Dispatchers.Default builds the highlighted text. That build is wrapped in withTimeout(300). If it runs past the limit, withTimeout throws, the coroutine ends, and nothing is ever written to the view. Because view holders are reused, the row then shows whatever text it had before, or nothing at all. The fix is to set `tips.text` to `tipsContent.content` straight away on the main thread, before the coroutine starts. The highlighted version then replaces it if it arrives in time.

I prefer this to catching the timeout and setting the text in the catch block. It also covers the gap before the coroutine completes, and it keeps the timeout path unchanged. I update the comment so it says the plain text stays. A test should bind a tip whose highlighting is slow and check that the plain content is shown. It should also check that a recycled holder never shows text from a previous message. Whether a late result from an earlier bind can overwrite a reused holder still needs a look.